When the post attempt in HttpPostTask gets a non-200 response, the response body is never released. Only 200 bodies get consumed, so error responses can keep the connection tied up across retries. Every response body should be released after each attempt, whatever the status code.

Today HttpPostTask fills httpEntity only on the 200 branch. The finally block consumes it through consumeContent when it is non-null. In the unexpected-status branch the entity is never taken from httpResp, so httpEntity stays null. That response's content is left unread and the underlying connection is probably not returned for reuse. With repeated attempts this could exhaust the connection pool or stall later posts.

The smallest fix reuses the cleanup that already exists. I assign httpResp.getEntity() to httpEntity in the else branch, and the finally block then releases it like the 200 case. I don't want to add a second consume call inside that branch, which would duplicate the try/catch around consumeContent. A null entity on an error response is still handled by the existing null check. The finally comment needs rewording so it no longer says only 200 bodies are released. A test should return a non-200 response with a body and check that the content gets consumed. Ideally it also checks that a following attempt still gets a connection.